The licensing helper test still builds its licences with a local factory on the licence manager, in a shape the app no longer stores. It should use licences exactly as the licence server delivers them, as JSON API resources with the product id, the licence type and a full timestamp for the expiration date. Otherwise it proves nothing about what real users have saved. The test's expectations stay as they are: a bundle trial unlocks features without counting as paid, an expired geo lock licence unlocks nothing, and a paid bundle counts as paid.

The test calls LicenseManager.createLocalLicense with a product code, a boolean trial flag and an optional bare date like "2001-01-01". It passes the results to Settings2.setLicenses, then asserts on LicensingHelper.isPaid and LicensingHelper.checkFeature. That factory describes a licence in its own terms, not in the form the server returns. Settings2 now probably holds the jsonapi License model, so the test should build that model. It is worth checking whether the factory is still used anywhere or can go away.

I'd rather not write a new factory for tests, because it could drift from the server format the same way. Instead I'll add a small private helper, license(product, type, expiration). It fills in a JSON string of a "licenses" resource with an "apps" relationship carrying the product id, plus attributes for type and expiration_date, and parses it with Gson into License. The test data then goes through the same deserialisation as a real response. That means adding Gson and the License model to the imports and dropping LicenseManager. The type values are "eval" and "paid", and every licence now needs an explicit ISO timestamp. Where the old code passed null for no expiry, I'll use a far-future 2099 date, and the expired case becomes "2001-01-01T00:00:00Z".

The assertions themselves do not change. The bundle trial still has to unlock SCHEDULED_LOCK without making isPaid true. A lone expired geo lock licence still has to leave GEO_LOCK locked. A paid bundle has to make isPaid true. With all three holding under server-shaped input, the test pins the helper to the real format. The service test elsewhere also needs a small setup fix so its polling runs the way startMonitor would leave it.